The JAXB marshalling helpers in JAXBUtils are exposed under an odd trailing-underscore name, genericSimpleMarshal_, which reads like a temporary or internal method. Callers should be able to use the plain name genericSimpleMarshal, with the same behaviour and the same overloads.

JAXBUtils currently has two public static overloads named genericSimpleMarshal_. One takes the object, a formatted flag and a basePkgs string and marshals using a cached JAXBContext. The other takes only the object and delegates with formatted set to true and basePkgs null. The trailing underscore is unclear and suggests a scratch method, yet real callers depend on it. ActionNotifierDriver uses it twice, once for the notification body and once for the envelope, both with BASE_PKGS. ConversionUtils uses it in the JAXB branch with false and null. I'll rename both overloads rather than add a delegating alias, so only one name remains.

The rename needs no logic change. The one-argument overload must call the renamed three-argument version, or it won't compile. Every call site has to move to the new name, including any in other files. I still need to search the project for remaining references, including reflection or string lookups. A test should check that both overloads produce the same XML as before, formatted output by default and unformatted output when false is passed.